The Javadoc comments in the test classes still open with tracking labels such as "Issue 17, job 3:" or "Job 3:". These labels mean nothing to a reader of the code and will go stale. Each comment should only describe what its class or test covers.

BargainTest's class comment starts with "Issue 17, job 3:". The Javadoc on aGoodsItemsQuizLeadsToTheBargain starts with "Job 3:". The rest of each comment already says what is tested: the bargain goods list, and that a row's price opens the quiz and three answers lead to the commit. The prefixes only point to an outside work breakdown. Sibling test classes use the same convention, for example AlipayManagerTest, KeFuTest, SearchTest and OrderMgrTest, so I'll clean them all the same way and keep them consistent.

I'll keep each descriptive sentence word for word and capitalise its new first word. I'm not going to rewrite the wording, since the sentences are accurate. Only comments change. Annotations, the test runner and the test bodies stay as they are, so no behaviour changes. The only check is that the test classes still compile and run as before. I should also search the remaining test files for any leftover "Issue N" or "Job N" prefixes.